The coroutine-related imports in this screen file point at short, unclear packages (`id`, `ld`, `oc`, `pc`) instead of the Kotlin and kotlinx.coroutines libraries. Sibling screens are moving to the standard `CoroutineScope`, `StateFlow`, `Continuation` and `CoroutineSingletons`. This file should follow so its types line up with the real coroutine library and with the other screens' signatures. Behaviour must not change.

Today this file takes `CoroutineScope` from `id`, `StateFlow` from `ld`, `Continuation` from `oc` and `CoroutineSingletons` from `pc`. Its two effect lambdas, `RefreshEffect` and `SubventionsLoadedEffect`, declare `create` as returning `Continuation<Unit>`. Other screens such as `FundingRequestsKt`, `EvsavioDetailKt`, `OrdersKt` and `FundingsKt` now take `kotlinx.coroutines.flow.StateFlow`, and their effects build `kotlin.coroutines.Continuation`. Keeping this file on the old aliases would leave it mismatched with them. So I point these four imports at `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.coroutines` and `kotlin.coroutines.intrinsics`.

One catch is that `kc.Unit` stays imported, and probably other code in the file still uses it. So in the two `create` signatures and casts I spell out `kotlin.Unit` instead of dropping that import. That keeps the type argument at the standard Unit without disturbing the rest of the file. I leave the `qc.DebugMetadata` and `qc.SuspendLambda` imports alone. I still need to confirm that `qc.SuspendLambda`'s constructor and `create` contract accept `kotlin.coroutines.Continuation`, and that each `invoke` cast to `CoroutineScope` matches what callers pass. Any caller that hands this screen a `StateFlow` also needs a look. A check should pin down that the file compiles against the standard types, and that each effect still fires once on launch with unchanged refresh and loaded behaviour.